In the filter popup's click handling, the loops that fold the job and channel lists pass a bare 8 as the visibility value. A reader has to know Android's constants to see that this means "gone". The value should be spelled out by name so the folding code reads clearly. Behaviour must not change.

Both fold branches in FilterPopupClick run a for loop with an empty body. All the work happens in the update clause, which calls StringUtils.setChildVisibility on popup.jobLayout or popup.channelLayout, starting from index 4. The call passes the literal 8 as the visibility and returns the next index. That 8 is Android's value for View.GONE, so the fifth item onward is hidden. View is already imported here because the class implements View.OnClickListener, so I can write View.GONE without adding an import. The constant compiles to the same int, which means runtime behaviour stays identical. The loop shape, the starting index of 4 and the later updateFoldButton call with R.string.unfold all stay as they are.

I could also rewrite the empty-body loops into plain loops, but that would touch setChildVisibility's contract, and its exact index arithmetic still needs a look first. So I'm keeping this to a naming cleanup. Elsewhere similar magic numbers such as setVisibility(8)/0 are being replaced the same way. No new test logic is needed. An existing check that items past the fourth are hidden after the popup opens would confirm nothing moved.